The shared toolbar include is still typed by its generic binding class in AccountBinding and the other screens that embed it. Every screen should refer to it by a type that names what it is, the toolbar title layout, so the bindings stay consistent and readable.

AccountBinding treats local field 0 as the included toolbar. It casts that object to IncludeBinding in onFieldChange, takes an IncludeBinding in onChildChanged, and passes bindings[14] up to its superclass constructor as an IncludeBinding. The rename has to be done across every binding at once: ActivityMineSuggestBinding, LayoutStateListToolbarBinding, ActivityPersonalCharmBinding, ActivityMineAboutBinding, ActivityMineProfileNickBinding and FeedbackBinding all handle the same toolbar. If any one of them keeps the old type, its cast or its call to a superclass constructor probably stops compiling.

The most direct way is to swap IncludeBinding for ToolbarTitleBinding in the cast, the method signature and the constructor argument, and leave the dirty-flag logic alone. Only fieldId 0 marks the binding dirty, and other toolbar field ids still return false. The superclass UserInfoDialogBinding probably has to declare its field as ToolbarTitleBinding too, and that still needs a look. A build plus a quick inflate test of the screen should confirm that the cast succeeds and that a fieldId 0 change from the toolbar still requests a rebind.